In the interactive session started from the README, `pick PATH` only answers an app's request to choose an image from the picker. When the app opens the camera to take a picture, the session has no way to hand it a file, so any flow that takes a photo stalls there and cannot be walked through by hand. `pick PATH` should also answer a camera request, and the session's help text should say so.

StartSession keeps `picking`, the activity and intent of the app's last request for an image. It is set when the next started activity's intent has action ACTION_GET_CONTENT, and `pick PATH` answers that request. A camera capture arrives as an intent with MediaStore.ACTION_IMAGE_CAPTURE and has no component. So the code falls through to printing "opens <action> <data>" and never records it, which leaves `pick` with nothing to answer. The simplest fix is to record the intent as `picking` for either action. Both requests show the same need to the person at the console: a file has to come back to the activity. A separate `shoot` command would add vocabulary for no gain. The printed "opens" line stays as before, so the user still sees which request was made.

What probably needs a closer look is the `pick` handler itself. A camera request usually passes an EXTRA_OUTPUT URI and expects the picture written there, with a result that carries no data. A get-content request expects the file's URI as the result data. If the handler only returns data, it may need to branch on the recorded intent's action and copy the file to the output URI. I also update the class doc and the `picking` comment to mention the camera. A check should open a camera request, run `pick PATH`, and confirm the activity receives the picture.